The shared test harness cannot yet drive the new NPC features: talking to villagers, the elder's quest with its checks and rewards, the merchant's shop, and the quest log. Tests need simple ways to look up an NPC, read a mission's status, check the inventory, see the current dialog line and click through a conversation. Reaching the main menu also breaks when an earlier test leaves the game on a screen other than the splash or the menu. The harness should cope with that, so talk and shop tests can run in any order.

Today `mainMenu` boots the game, and if the main menu is not already up it waits for `SplashScreen` in state -50, then answers the sound question with the left soft key. That assumes the only other screen is the splash. When a previous test leaves the shared instance in the field or some other screen, the wait can never succeed and the test fails before it starts. I want to answer the sound question only when the splash is actually up. Otherwise I jump straight to the menu by calling `switchScreen` on the canvas with 3. I think 3 is the menu's screen id, but I still need to check that. The final wait for `MainMenu` in state 6 stays as a guard either way.

The talk and shop tests need small readers on top of the reflection helpers: an NPC looked up by key in `stageData.npcs`, a mission's `id` status from `GameScene.missionData`'s `missions` table keyed by the id as a string, the inventory through `battleScene.editView` with `hasItem(item, 1)`, and the first line of `dialog.lines`. Keeping these as named helpers keeps the tests readable rather than filled with casts.

Clicking through a conversation is the subtle part. A dialog holds `GameState2.mode` nonzero, and a script can push a message panel or the shop that moves `GameScene.sceneState`. So the helper fires until both are 0. It is capped at 40 presses so a stuck dialog fails rather than hangs, and then it asserts mode is 0. If the shop is open, firing keeps it open, so the shop test must close it before finishing the dialog. The tests should pin the quest going from offer to active to reward, the item swap and money, the heal, the shop's popups, and the quest log tab.